QuantityApprovalFragment is hard to read. It spells out the full package path every time it refers to the library's activity and adapter types. The lib.activity package is written out for ProgressActivity and ThemedActivity, and lib.adapter for ItemAdapter. These long names appear in every cast for the snackbar root view, the progress dialog, the refresh layout and the icon tint, which makes the lines run very long. The companion API class does the same with Gson's TypeToken. The code should name these types the usual way, with behaviour left exactly as it is, so the lock, send, edit and quantity-dialog logic can be reviewed easily.

The fragment works, but nearly every long line in it has one of three fully qualified names: com.calsavik.android.lib.activity.ProgressActivity, com.calsavik.android.lib.activity.ThemedActivity and com.calsavik.android.lib.adapter.ItemAdapter. The adapter field and its anonymous subclass in the view setup use the qualified ItemAdapter. Each icon tint casts getActivity() to the qualified ThemedActivity to call getIconColor(). The lines that matter most are the ErrorHandler constructions in the lock toggle, the send action, the quantity dialog and loadItems. Each of them casts getActivity() to the qualified ProgressActivity three times, to reach rootView, progressDialog and refreshLayout. Lines like these make the real logic hard to see: the lockState switch, the isDone check and the 404/503/504/506/507 message mapping.

Nothing seems to call for qualification. The file already imports other types from the same library, such as ListResponse, Response and ErrorHandler, so the three names probably do not clash with anything local. I still need to check that the fragment's package does not declare its own ThemedActivity, ProgressActivity or ItemAdapter, and that nothing else is imported under those simple names. A clash would make an import either fail to compile or quietly bind to the wrong class. ItemViewHolder is used as the adapter's type argument. It is a separate name and is not affected.

I considered a bigger cleanup: storing the cast activity once in a local or a helper method, because ((ProgressActivity) getActivity()) repeats so often. I am not doing that. Caching the activity would change when the cast runs. Today getActivity() is re-read inside each callback such as onSuccess, onError and the dialog's positive action, and a value captured early could be stale or null after the fragment detaches. A helper method would keep the timing but is a larger edit than this cleanup needs. Adding imports and shortening names changes no bytecode semantics, so every runtime path stays exactly as it is. That includes the lockState == 0 flag in the lock call and the true, true pair in send.

The companion API class gets the same treatment. It writes com.google.gson.reflect.TypeToken in full in each request builder: getVehicles, updateUploadQtyItem, changeStatusUploadQtyItems, the item fetch, login, addTempWhCycle and getUploadQty. Importing TypeToken there keeps both files consistent. The anonymous subclasses like new TypeToken<ListResponse<ItemDetail>>() {} must stay anonymous so Gson keeps the generic type. Only the qualifier changes.

One edge case is formatting. The loadItems ErrorHandler is split across two lines, and the split should stay readable after shortening. The comments next to the edited lines, such as those on the read-only done state and the balance check, need to stay attached to their code. I also need to catch every qualified use. Leaving one behind would not break anything, but it would undermine the point of the cleanup, so a search for the package prefixes in the fragment should come up empty when I am done.

No new behaviour needs testing. The check is that the project compiles. The useful regression coverage is existing or manual: open the approval list, toggle a lock, send a line, and enter an over-limit quantity in the edit dialog. The icons should still be tinted, the snackbars should still appear on the activity's root view, and loadItems should still refresh the list afterward.